Contact list rows sometimes show the wrong avatar, date or request icon once they are reused while scrolling. A contact with no image should show the placeholder. A contact with neither a pending request nor a date should show neither indicator. Today these rows keep whatever the recycled view held before.

In getView the adapter reuses rows. The image is touched only when the person has an image URL, and then it is loaded through a creator with CircleTransform and the placeholder. With no URL, userImage is never set, so a recycled row keeps the previous contact's picture. The same gap exists for the status area. A request value of "1" shows requestIcon and hides lastMessageDate. A non-empty date shows the date and hides the icon. When neither holds, nothing changes, so a stale date or icon from an earlier row can appear.

I want every branch to set the view's state explicitly. In the image's else branch I set the user_icon_placeholder resource directly. I add a final else that hides both requestIcon and lastMessageDate, and I update the comment to match. The analysis adapter has the same empty-URL gap, so I fix it the same way there. A test should bind a row that has a photo and a date, then rebind it to a person with neither. It should assert the placeholder is shown and that both indicators are GONE.